In the random page-sampling routine of ApmParamLoader, the local holding the random value is named `random1`. The name reads like a second `Random` instance and hides that it is the one value compared against each page's threshold. Rename it so the sampling logic reads clearly, with behavior unchanged.

The method returns early on an empty spec. Otherwise it builds a `Random` seeded with the current time and draws one float from it. It traces that float, splits the spec on commas, and for each `name:threshold` item with exactly two parts it adds the page to `SpecialPageRegistry` if the float is below the parsed threshold. The float is called `random1`, right next to a `Random` object called `random`. That naming suggests a second generator or a numbered series, when it is actually a single draw shared by every item. Renaming it to `draw` says what it is.

This is a pure rename, so the comparison, the trace call and its arguments, and the parsing all stay as they are. The variable is local, so nothing else needs to change. I'm not touching the seeding or the parsing in this step. No new test is needed. The existing behavior, where every item with a two-part entry is checked against the same single draw, should still hold.